Several job tests each hand-code the same menu key presses to open the job menu, move down to a given job and confirm through its description. This is repetitive and easy to get wrong. Starting a job by its menu index should be one shared step, so that every job test starts the same way.

Job1Test, Job2Test, Job3Test and MusicTest all start a part-time job the same way. Each calls Phone.action(8), then presses -2 once per row the job sits below the top, then presses -5 twice. Only the count of -2 presses differs. I am moving that sequence into Phone as a method that takes the job index and presses -2 that many times. Job2Test then asks for job 1, and the others ask for 0 or 2. A table of key sequences per job would just hide the same loop.

While I am in Job2Test, I am also simplifying the pick helper's guard. Today it skips the cell in picked[0] whenever pickCount is non-zero. The check on workGrid[i][j][2] == 0 probably already rules out a revealed cell, but I still need to confirm that picking sets that flag. The tests should still reach choice 35 and 36 as before, and the money and day checks that follow should be unchanged.